PushPermissionWorker copies `context` into throwaway local variables (`applicationContext`, `appContext`) before using it to read notification settings and the POST_NOTIFICATIONS permission. The aliases add nothing and make it look as if a different context is in play. The wanted outcome is the same behaviour, expressed more plainly and easier to read.

In two places the worker assigns `context` to a new local and then uses that local. The first is in the check that decides whether the push permission dialog is shown, where `applicationContext` is used to fetch the NotificationManager system service. The second is in the push registration path, where `appContext` is passed to ContextCompat.checkSelfPermission and NotificationManagerCompat.from. Neither alias calls getApplicationContext(); each is just `context`. The name `applicationContext` is misleading for that reason, and it is close to the platform's own getter, so a reader could think the application context is being used. I will use `context` directly at every call site. I am deliberately not switching to `context.applicationContext`, because that could change behaviour and this is meant as a cleanup only.

The launch conditions, `areNotificationsEnabled`, the `first()` read of the require-shown flag, and the arguments to `collectPushSettings` all stay the same. No behaviour changes, so the existing tests for the dialog decision and for registration should pass unchanged. Other cleanups in the project are probably going in alongside this one, such as the `Context.MODE_PRIVATE` constant in KeystoreAliasStore.